In the message web page URL builder, the local holding the MD5 signature is named `key`. That reads like the app key, yet it is appended as the `sign` parameter. Rename it so it matches what it holds. This should be a naming cleanup only, so the URL stays exactly the same.

Right now the method builds a JSON info object, URL-encodes it, and joins the app id with the encoded data. It then hashes the app key plus that string with MD5 and stores the result in a local called `key`. That local is only ever appended after "&sign=". Because `GlobalData.getInstance().getAppKey()` sits on the same line, anyone reading `key` could mix up the signature with the app key itself. Renaming the local to `sign` makes it match the query parameter it fills.

This is one of several small renames across the codebase, alongside `flag` to `inputInvalid`, `m` to `methodName` and `o` to `value`, so I keep it a pure rename. The hash input, the parameter order and the exception handling all stay untouched. The local is only used inside this method, so nothing else needs changing. A test could check that the URL built for fixed app id, key and info values is byte-for-byte the same as before.